When the app starts, it should always fetch a fresh exchange rate for the chosen currency, even if a rate was already taken earlier the same day. Today it reuses the old one. The last discount the user entered should also reappear on start instead of being lost.

In onCreate, MainActivity clears "valDate" in sPref so the rate is fetched again on every start. The stored rate date appears to live under "valDat", which is the key the rate tests read and seed. Clearing "valDate" touches nothing, so a rate already taken today is kept, and that is the bug. I'll make the reset clear "valDat" instead. A test should seed valDat with today's date and an empty valKurs, then check after start that valKurs holds the expected rate for each currency and that the toast names it.

The discount has a second problem. saveTextDisk writes SAVED_TEXT_DISK through getPreferences, which is the activity's own file. The other settings, and probably ReadTextDisk, use getSharedPreferences("MySettings"). I'll point saveTextDisk at "MySettings" as well, and set edDiscount from ReadTextDisk() during onCreate so the saved value shows up on start. I still need to confirm that ReadTextDisk reads from the same file.